When the remote device network config lookup fails during serial-number search, the scene error log records a stale `errorCode` rather than the code of the exception that was actually thrown. The logged error code should match the failure, so that search-configuration errors can be diagnosed correctly.

In the catch for `VideoGoNetSDKException` around `AddRepository.deviceNetConfig(...).remote()`, the presenter builds a `SceneErrorLogInfo` with scene `AddOpt.SEARCH_CONFIGRATION`. It takes the description from `e.getResultDes()`, but the code comes from an outer `errorCode` variable. That variable probably holds a code set earlier in the flow, or a default, so the log pairs a current description with an unrelated code. The simplest fix is to read the code from the same exception with `e.getErrorCode()`. Code and description then both describe this one failure, and I avoid reassigning the outer variable, which other logic may still depend on.

Everything after this stays as it is: the fallback to the second config source, and the `printStackTrace`. A test should throw a `VideoGoNetSDKException` with a known code and description from the remote call. It should then check that the logged scene error carries exactly that code and description, whatever the outer `errorCode` held.